The background task base class and its exception are imported from several different packages across the codebase (observable, task, reactive, observe), and subclasses override differently named hook methods. Task code should live in one package with a single, consistent override name so that every task compiles against the same base.

Right now PlaybackTask in the adapter package imports BackgroundTask2 and TaskException from com.pellario.neon.observable and overrides run(). Sibling tasks pull the same two classes from task, reactive or observe, and override doWork(), update() or compute(). One also extends ObserverTask instead. These are all meant to be the same abstraction. The scatter means either duplicate base classes or imports that do not resolve. I'm settling on com.pellario.neon.tasks as the single home and execute() as the single hook. Some tasks already name their method that way.

For this file I only repoint the two imports and rename run() to execute(). The body stays as is, including its own call to playbackTask.execute(new Void[0]) on ShredCheckTask. That call takes an argument array, so it probably resolves to a different overload, but it still needs a look so the rename does not cause confusion or a clash. The new service-side tasks still import from com.pellario.neon.task. Those also need moving, or the old package has to stay until they are. A compile of the whole module is the real test. A small test could also confirm that a subclass's execute() is what runs when the base class runs the task.